The Gson request body converter, and other code such as CommonUtils, depend on a separate in-project buffer package (buffer.Buffer, buffer.BufferOutputStream). We want them to use Okio's Buffer, which OkHttp already brings in. Then there is one buffer type across the networking code, and the duplicate can probably be retired.

Today GsonRequestBodyConverter.convert creates a buffer.Buffer and wraps it in a BufferOutputStream. It puts an OutputStreamWriter on top with UTF-8. Gson's JsonWriter writes through that writer, and closing it flushes the pending characters into the buffer before the size is read. The converter reaches into its own buffer package, while okhttp3 types like RequestBody sit right beside it. Okio's Buffer already offers outputStream(), so switching the import to okio.Buffer and calling buffer.outputStream() keeps the same flow without the extra wrapper class. I keep the writer-and-close approach rather than redoing the serialization, because its flush-on-close behaviour is exactly what the size read relies on.

The rest of the method, which reads the buffer and builds the RequestBody, still needs a look. Whatever it calls on the old Buffer must exist with the same meaning on okio.Buffer. CommonUtils makes the same import swap, and other users of buffer.Buffer need the same treatment. A test should convert a value holding non-ASCII characters and check that the body bytes equal Gson's UTF-8 output and that the content length matches.